The main UI class is full of misspelled and meaningless identifiers. Examples are showCart and removeCart for chart drawing, selectValeu, coulmnName, cheskStatus and cheskIds, isNumericCloumn, correspondenseConfKeys and cartValueBeans. There are also numbered names like series1/series2, comboModel2/comboModel3 and chartDatas2 that don't say what they hold. One list is even a raw ArrayList. This makes the chart, list-selection and CSV-preview code hard to read and search. I want these names corrected and made descriptive everywhere in the class, with no change in behaviour.

This class mixes the list-selection handler, chart drawing, the chart click handler, the CSV preview and the numeric-column detection. Across all of them the names are either misspelled or numbered, so a reader can't easily tell what each value holds. The chart methods are called showCart and removeCart, even though the code builds a JFreeChart scatter plot and then clears the showGraph panel. Searching for "chart" misses them, and the name hints at something unrelated.

The fix is purely a rename. I'll make showCart into showChart and removeCart into removeChart, and update every call site. There are calls in the vertical-axis, horizontal-axis and conversion combo-box handlers, and one inside showChart itself before it lays out the new panel. Both methods are public, so I still need to check whether anything outside this class calls them. The other files I'm touching only rename their own locals and fields, and give the parentKeySet field a Set<String> type, but the public rename needs a project-wide search.

The local names fall into two groups. The first is plain typos: selectValeu, coulmnName, cheskStatus/cheskIds, isNumericCloumn, correspondenseConfKeys and cartValueBeans. The second is names with a number instead of a meaning, and here I'll pick names that match the role. In both the click handler and showChart, the series built with PICKUP becomes pickupSeries and the one built with CHART becomes chartSeries. This is worth doing because the comments rely on PICKUP being added first as series 0, and the new names make that order visible. comboModel2 feeds replaceTarget and comboModel3 feeds replaceRule, so they become replaceTargetModel and replaceRuleModel. In the CSV preview, cheskStatus actually holds column indices and cheskIds holds record ids, so checkedColumns and checkedIds say exactly that. shape1 becomes shape.

The one spot that is slightly more than a rename is chartDatas2. It is declared as a raw ArrayList and then assigned back into chartDatas. I'll name it convertedChartDatas and declare it as ArrayList<ChartValueBeans> with the diamond operator. It only ever receives ChartValueBeans objects, so the typed declaration compiles and drops the raw-type assignment without changing what gets stored.

I'm deliberately not touching the logic, even where it looks odd. The header numbering keeps its "id " check with the trailing space. It also keeps the running number that never resets between tables, and splitting on the first dot still keeps only the segment after it. The numeric regex and the CSV comma placement stay exactly as they are. Changing any of these would mix a behaviour change into a readability change. horizonalAxisCB is also misspelled, but it is a form-generated component name tied to the GEN markers, so I'll leave it alone.

No new behaviour means no new test logic. The check is that the project compiles and that no reference to showCart or removeCart remains anywhere. A smoke run should cover selecting an id and seeing the numbered list items, switching the axis combos to draw and clear the chart, and clicking a table row to get the blue square on series 0. A CSV preview with some columns and ids checked should produce the same header and rows as before.